On a course's details page, a PDF can be downloaded for offline use, but tapping View afterwards still opens the viewer with the remote link, not the saved file. That means offline reading fails and the download serves no purpose. The same applies to offline documents opened in the in-app web view. When a PDF has already been saved, View should open that local copy, and the viewer app should be able to read it.

Today, when Utils.checkFileExists finds destFilePath under "ByDegree/Documents", the fragment builds an ACTION_VIEW intent with Uri.parse(courseDetModel.getLink()) and type application/pdf. Even the comment there says the remote link is used despite the local file. The document branch does the same thing: it passes the link as the "WebView" extra to WebviewActivity. So the saved file is never used. I plan to rebuild the saved path as new File(Utils.createFolder("ByDegree/Documents"), destFilePath).

For the PDF, I can't hand another app a file:// URI on recent Android. Instead I'll go through FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. The provider's paths configuration and manifest entry probably need a look so that the external storage holding ByDegree/Documents is shared. Otherwise getUriForFile throws. The web view runs inside the app, so it can simply take the absolute path.

The test should cover the whole flow. Tap the row's download, idle until its text reads "View", tap again, then inspect the next started activity. The type must be application/pdf, the scheme must be content, and the path must end with /ByDegree/Documents/library-course-outline.pdf. Under Robolectric, the external storage directory has to be set to the parent of the DCIM public directory, as on a device. Without that, the provider's root won't contain the saved file.